The generated namespace loaders run their setup through an STM transaction whose entry point declares a checked exception that `load()` neither catches nor declares. The loaders should build, and any failure from that setup should reach `load()`'s caller as the same exception object, unwrapped.

In `load()`, unless the namespace symbol equals the core one, the code calls `LockingTransaction.runInTransaction` with the setup fn. That method probably declares `throws Exception`, which `load()` doesn't handle, so the class can't build as is. I could add `throws Exception` to `load()`, but that would spread to every caller. Wrapping in a `RuntimeException` would change the type and identity that callers and tests see. Instead I'll catch `Exception` and rethrow it through Clojure's existing `Util.sneakyThrow`. Because `sneakyThrow`'s declared return type is unchecked, `throw Util.sneakyThrow(e)` satisfies the compiler while the original object propagates unchanged. Runtime exceptions pass through the same path untouched, and `Error`s aren't caught at all. This needs the `Util` import.

The same pattern applies to the sibling loaders (netty, message and the other spec init) so they all behave the same way. A test should make the transaction body throw a checked exception and assert that `load()`'s caller receives that exact instance, not a wrapper. It should also check that the core-namespace branch still skips the transaction.